Events in the app (Wi-Fi state and connect results, found devices, speed-up messages) are posted and subscribed through the project's own EventHub accessor, while subscribers are written with greenrobot's @Subscribe annotation. Posting, registration and tests should all go through greenrobot EventBus's default instance instead, so there is a single, well-known bus that every producer, subscriber and test shares. Every place that posts, registers or unregisters, in app code and in tests, should be covered, and no event should stop reaching the listeners that get it today.

Right now WifiManagerWrapper's broadcast receiver reports Wi-Fi state and connection results by posting WifiStateEvent and WifiConnectEvent through EventHub.instance(). An authentication error becomes a connect event with -1. Wi-Fi off becomes state -1, a known SSID gives state 1 plus connect 1, and otherwise state 0. The LAN scan posts a DeviceFoundEvent for each reachable host. The presenters register and unregister the hosting context through the same accessor: MainPresent in onStart/onStop, WifiDetailPresent in onCreate/onDestroy. NetSpeedUpPresent and UpdateSpeedupWorker post MessageEvent through it too. The subscriber side, at least in the worker test, is already greenrobot (org.greenrobot.eventbus.Subscribe). So the EventHub accessor is probably just an extra layer over, or alongside, the library, and I want everything on one bus.

The approach is to call EventBus.getDefault() directly for every post, register and unregister, and drop the EventHub imports. I could keep EventHub and just change what it returns, but that keeps an indirection nobody needs. It also leaves two ways of reaching "the bus" that can drift apart. The default instance is what the @Subscribe annotations already assume. Using it everywhere means a test that registers a sink on EventBus.getDefault() sees exactly what production code posts. I won't change the event classes or the state codes; the call sites keep passing the same arguments.

Edge cases come from greenrobot's rules rather than from my call sites. Registering an object with no @Subscribe methods throws, and so does registering the same object twice. So the contexts passed to MainPresent.onStart and WifiDetailPresent.onCreate need a look, to confirm that they declare subscriber methods and that the lifecycle pairing can't register twice. If onStart could run again without onStop, that would now fail loudly. Posting happens on the receiver thread and from the IO dispatcher during the scan. So each subscriber's threadMode still needs a look for anything that touches views. DeviceScanPresent posts the user's own device before the scan starts, and that ordering stays the same.

Other places have to move too: DeviceScanPresent, MainPresent, WifiDetailPresent, NetSpeedUpPresent, UpdateSpeedupWorker, and the Robolectric tests SpeedUpSafeCheckTest and SpeedCheckWorkerTest. After that I should search the whole project for any remaining EventHub reference. Once nothing uses it, it can probably be removed, but I'll check whether anything in app.channel still depends on it.

For tests, SpeedCheckWorkerTest should keep pinning that the worker posts MessageEvent(0) only when getCachedDelay() is positive, and that it reschedules itself. It registers its sink on the default bus and unregisters in finally. SpeedUpSafeCheckTest should confirm that a WifiStateEvent(1, "Home") on the default bus reaches MainActivity. I'd also like a test that triggers the Wi-Fi broadcast and asserts that a sink on EventBus.getDefault() receives the matching state and connect events.